Composable restart lambdas such as SearchFilterGroupContent cast their first argument to the unclear type f1.q_2. They should use the real Compose Composer type instead, so that the code reads clearly and matches the Compose runtime API it calls into.

SearchFilterGroupContent.invoke receives the composer as a plain Object and casts it to f1.q_2, an oddly named type that says nothing about its role. It then unboxes the Integer argument, builds the changed flags with bit 0 set, and passes the fields on to SearchFilterUi.showFilterGroup. The same pattern repeats across many restart lambdas. Among them are RentalsItemsBinder, ProfileRowRenderer, FieldSectionLambda and TagListContent. So the fix belongs everywhere the cast appears, not only in this one class.

I am replacing the cast and local type with androidx.compose.runtime.Composer and adding that import. I am not wrapping the old type or adding a shim, because that would keep the unclear name in view. The flag arithmetic through j3_2.a and the arguments forwarded stay as they are. One thing still needs a look: whether the callee signatures, such as showFilterGroup, accept Composer or still expect f1.q_2. A compile of the touched classes should confirm that. A test should check that invoke still returns Unit and forwards the same flag value.